The delayed pad-reset code in the loop-track click listeners still calls the cryptic helpers `L.e_2.a` and `L.g_2.e`. Nobody can tell from these names what the calls do. The drawable loading and pad background setting should go through clearly named utility calls, with no change in behaviour.

In this listener, a task delayed by 1500 ms bails out if the fragment is detached or has no activity. Otherwise it loads a drawable for id 2131230998 through `L.e_2.a(f, id)` and applies it to `padLayoutT8b` with `ViewCompat.setBackground`. It then calls `L.g_2.e(f, id, view)` on `padLayoutU8b` and `padLayoutX8b`. The logic is fine. The problem is that `L.e_2` and `L.g_2` are unclear names, and many near-identical listeners repeat these calls.

I'm replacing them with `helpers.DrawableLoader.getDrawable` and `util.ImageHelper.setPadBackground`, keeping the same arguments and order. The detach guard, delay, ids and target views stay as they are. I'm not folding the sequence into one shared helper, because each listener targets different pads. A one-for-one swap keeps the change mechanical and easy to review. The same swap has to happen in every sibling listener, for example `LoopTrack18ClickListener2`, `LoopTrack17ClickListener3` and `PlayLoop20Listener3`. I still need to check that the new helpers behave exactly like the old ones, including a null drawable. A test should assert that after the delay, the container and both pads end up with the drawable for 2131230998.